In the line users dialog, acting on a route before its line information has loaded still starts the work: the user's path list gets cleared and other steps run before the dialog gives up. It should stop cleanly, leaving state untouched, until the line info is there.

The handler first checks the view's tag. It then reads the user from `AppPrefs.getUser()`, clears `userPaths`, and runs several more steps with their own early returns. Only after all that does it check whether `wayLineUsers` is null or has an empty `getToolType()`, just before building the `LineDetailPostBean`. So when the line info is missing, `userPaths` is already emptied for nothing. Any step in between that touches `wayLineUsers` could probably fail on null, which I still need to confirm. The fix is to move that same check, with the same log message, to run right after the tag check and before anything is read or cleared. Adding null guards at each use would spread the logic around and still clear state first.

Null `wayLineUsers` and an empty tool type are handled the same way. The other early returns in the middle now come after this check. When line info is missing, only "未查到线路信息，请稍后重试" is logged, and their messages are not reached; that seems right. A test should cover two cases. With `wayLineUsers` null, or with an empty tool type, `userPaths` keeps its contents and no request bean is built. With a valid tool type, the flow behaves as before.